The badminton scene looks up its arena view and map view through the stage helper and partner. It should use the scene's own dog and grandma characters instead. It also hesitates on think only when the partner is unavailable, when it should hesitate when the grandma is finishing or going away. Without this the scene drives the wrong actors, and callers that expect grandma typing break.

Today getArenaView returns the stage's helper as a HelperActor, and getMapView returns the stage's partner as a PartnerActor. getTargetView is typed as SceneCharacter and returns the player in the "grandpa" scene, otherwise the map view. onThink runs "mini_scene/scratch_head" when isUnavailable(getMapView()) holds. The badminton animations animate the grandma, though, so the views should come from the player's scene: dog for the arena view, grandma for the map view. I'll narrow the return types to DogPart and GrandmaCharacter so callers get the concrete type. getTargetView becomes HandTrackedArenaActor, probably the common type of Player and GrandmaCharacter for the ternary.

BadmintonAnimationController stores getMapView in MapActor locals, so those must become GrandmaCharacter. The availability check changes to isFinishingOrGoing, which fits a character that can be leaving. A test should pin two things: getMapView returns the scene's grandma, and onThink runs scratch_head while she is finishing or going. I still need to check other callers of getArenaView.